The grid layout setup in PayActivity passes the bare number 1 as the orientation to initGridLayoutManager, which leaves the reader to guess what it means. The call should state plainly that the grid scrolls vertically, so the code is clearer and in line with the other screens being tidied.

PayActivity sets up its RecyclerView through RecylerViewSupporInit.initGridLayoutManager with a span count of 2, then a literal 1, then a boolean, the padding dimension and another boolean. The 1 is the orientation argument, and a reader has to know that RecyclerView.VERTICAL equals 1 to see that. MainActivity makes the same call with the same magic number, and I'm cleaning that up alongside similar readability fixes there and in MainFragment, such as dropping always-true guards and using Build.VERSION_CODES.O in place of 26.

Putting RecyclerView.VERTICAL in place of the literal changes nothing at runtime, since the constant's value is 1. The layout, span count and spacing stay the same. I'm not adding a wrapper or overload to the helper, because naming the constant at the call site is enough. The other int arguments still need a look to be sure none of them is meant as an orientation. A behavioural test adds little here. A quick check that the pay grid still lays out two columns vertically is enough.